Several tests set up a user who declined PIN and fingerprint sign-in by writing the same two preference flags inline, in StartTest, FirstRunSetupTest and the SignedIn helper. Each copy has to stay in step with how the sign-in actually records that choice. One shared way to express this state is wanted, so the tests cannot drift apart.

Today StartTest and SignedIn each chain pin_login_enabled_key and biometric_login_enabled_key, both set to false, onto the same edit that sets setup_key in the global preferences. FirstRunSetupTest writes only the two quick sign-in flags, with a comment saying this is how the sign-in leaves them. These are three copies of one fact about the app. If the sign-in ever records the decline differently, each copy has to be found and fixed by hand. I'll put a single function on the SignedIn test object that writes both flags with one commit. All three places call it, and the setup flag stays a separate edit where it is needed, since FirstRunSetupTest must leave setup undone.

Splitting the writes into two commits to the same preference file should behave the same as one chained edit. The order matters less than the final stored values. In StartTest the call goes right after the secure-preference credentials are stored, before the activity starts. FirstRunSetupTest needs the SignedIn import. The tests should still pass unchanged. That confirms the helper writes exactly the state the inline code wrote before.